The pager adapter and the font-size setting in the exam screen use bare numbers: -2 as the item position and 0 as the preferences mode. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In Page_Exam3, getItemPosition returns -2 for QuestionFragment2 pages so the pager rebuilds them on refresh. setFontSize opens the "myflag" preferences with mode 0. Both values are correct. POSITION_NONE is -2, and MODE_PRIVATE is 0. But nothing in the code says so except a comment, so I'll use POSITION_NONE and MODE_PRIVATE directly and reword the comment to match. Inside the adapter, POSITION_NONE resolves through the pager adapter base class. MODE_PRIVATE resolves through the activity, so neither needs an import here. Page_Topic and the night-mode click listener get the same cleanup. The listener isn't a Context, so it needs Context.MODE_PRIVATE and an import of Context. Other getSharedPreferences calls elsewhere probably deserve a look too.

The condition in getItemPosition checks the same class name twice. That's harmless, and I'll leave it alone. Since the constants equal the old literals, nothing should change in behavior. A test should check two things: question pages still rebuild after notifyDataSetChanged, and the font size still saves and reloads from "myflag".